When a request fails before or after it reaches the server (bad app id or key, no network, a post error, an exception, a reply that cannot be parsed), the error always goes to the general auth listener. Screens that start helmet, tool list, Facebook, OpenID, transfer or VIP commands never hear about the failure and just wait. Each failure should reach the same listener that would have received that command's successful reply. Also, an SSL error on an https request should be reported as a failure, not quietly re-sent over plain http. Debug log sending should not share state between calls.

Right now every failure path in this client calls onAuthHttpListener.onEvent with a negative code, the message and an empty string: -501 when the API info check fails, -500 when there is no internet, -1001 for PostError, -1000 for PostException and -1002 when parsing the reply throws. Successful replies, though, are sent to different listeners depending on the command type, as processAuthBackData does. A VIP query or a Facebook binding that fails therefore reports to a listener its caller is probably not watching, and the real caller gets nothing.

I want one private helper, onHttpFailed(code, msg, helmet), that takes the integer command type and picks the listener the same way success replies are routed. GetHelmetInfo goes to onMaintainHttpListener. GetToolListState and GetToolListBookmark go to onToolListHttpListener. FBBinding, QueryFBConnection, FBSwitch and FBLogin go to onFacebookHttpListener. QuerySwitchOpenID, QueryOpenID, BindingOpenID and SwitchOpenID go to onSwitchBindingHttpListener. GetAccTransferToken, UseAccountMigrate, TransferTokenQuery and AccountMigrateLogin go to onTransferHttpListener. QueryVIP goes to onVIPHttpListener. Anything else still goes to onAuthHttpListener. Every failure site then calls the helper with its existing code and message, and the empty third argument moves inside the helper. I could copy the branching into each of the five call sites, but that is how the sites would drift apart, so one helper is better. I should check that its grouping matches processAuthBackData exactly. If that method uses a different set for a listener, the two paths would disagree again.

There is one edge case about listeners that may not be set. The old code always used onAuthHttpListener. The helper will call the other listeners with no null check. I need to look at whether callers always register the matching listener before starting a command of that type. If they don't, the null case should be handled instead of throwing on the failure path.

The SSL handling in httpPOST is a separate problem. On an SSLException with an https url, the code rewrites the url to http, shows something on the UI thread, logs, and calls httpPOST again. The caller asked for https and gets a different request without being told. I'll remove the rewrite and the retry but keep the UI notice and the log line. The exception then falls through to the timeout check and the rest of the normal exception handling below it, so the caller gets a failure it can act on.

In sendDebugLog, debugParams is currently assigned to something declared outside the method, probably a field. Two debug logs sent close together could then overwrite each other's parameters. Making it a final local Map removes that sharing, and it can still be captured by an inner class if the send happens in one. I still need to check whether anything else reads that outer name. If nothing does, its declaration can go.

Tests should pin down the routing. With no network, GetHelmetInfo should reach the maintain listener with -500. A parse failure on QueryVIP should reach the VIP listener with -1002. An unmapped command type should still reach the auth listener. For each group, the general listener should receive nothing. One more test should raise an SSLException on an https url and check that no second request is made and that the failure is reported through the normal exception path.